The GanttChart applet code has redundant casts. When it parses the visible-menu and popup-menu parameter strings, it casts each token to String, but the token is already a String. These casts produce compiler and IDE warnings and add noise. They should be removed with no change in behaviour.

When GanttChart processes `visible_menus` and `popup_Menus`, it splits each string with a `StringTokenizer`. Each token goes through `trim()` and `toLowerCase()` and is then cast to `String`. Those calls already return `String`, so the cast does nothing. It only triggers "unnecessary cast" warnings. The cleanup elsewhere in the project is the same kind of work: a cast on `getColumnName`, the `int` casts on `Insets` fields that are already `int`, and the `Object` and `List` casts in the where-clause model.

The fix is to drop the cast at both tokenizer loops and change nothing else. I am not switching the raw `ArrayList` to generics or replacing `StringTokenizer`. That would widen the scope beyond removing warnings. The compiled code should be the same, so the matching against `knownMenuRBNames` and `knownPopupMenuRBNames` with `equalsIgnoreCase` still behaves as before. A test only needs to confirm that menu parsing still picks up the configured visible and popup menu names, whatever their case or surrounding whitespace.